CommonUtils is full of redundant code that makes the IDE and lint complain and hides real warnings. There are casts that do nothing: an int density cast to float before a float assignment, Date casts on results that are already Dates, and a View cast on an inflated layout. There is also a stray double semicolon. We want this noise gone so the file compiles with fewer warnings and reads clearly. Behaviour must not change at all: pixel-to-dp conversion, order date parsing and the send-order dialog must work exactly as they do now.

I am going through CommonUtils for lint-style redundancy. Nothing here is broken in function. The aim is to cut warnings and clutter without changing any result. The same kind of cleanup probably applies across the project, for example String.valueOf round-trips and Integer.parseInt on literals in other classes. In this file the items are casts the compiler already handles, plus one empty statement.

pixalToDps first. It reads densityDpi from the display metrics and stores it in a final float, with an explicit (float) cast. As I understand it, densityDpi is an int field, so the assignment widens it implicitly and the cast adds nothing. The next line computes dps as (int)((float) thePixel / (float) scale + 0.5f). scale is already a float, so casting it is a no-op. thePixel is an int, but dividing it by a float promotes it to float anyway. Dropping both casts keeps floating-point division, which is the one thing I must not lose. If scale were an int, removing a cast could turn this into integer division and break rounding. Since scale stays declared float, the expression keeps its meaning. The worked example in the comment, 1080 px at 480 dpi giving 1080 / 3 + 0.5 and so 360 dp, should still hold exactly.

Next are the date assignments in the order-status parsing. Each one wraps formatter.parse(...) in a (Date) cast. I expect formatter to be a DateFormat or SimpleDateFormat, whose parse returns a Date, so the cast is dead weight. That covers OrderDate in the pending-order loop, OrderDate and LastStatusDate in the numbered-key loop, and the same pair in the per-item loop. I still need to check the declared type of formatter at each site. If any of them is typed as Format rather than DateFormat, parse would be parseObject territory and the cast would matter. The try/catch around each call stays, so ParseException is still caught and a field left null before the try still ends up null on failure. The fallback strings such as "00-05-32-00:00:00" and the "OrderDate%03d" key formatting stay as they are.

Two small ones remain. In the source-list handling, the line declaring SourceAndId, currentId, ListSourceAndID, currentPath and currentListFilePath ends in ";;". The extra semicolon is an empty statement that some checkers flag. In getServiceAlertDialogSendOrder, the result of getLayoutInflater().inflate(...) is cast to View, but inflate already returns View. The later findViewById calls on bodyView1 still need their Button casts. Those are narrowing casts, so I leave them alone.

I am deliberately not touching anything beyond pure no-ops. There are other things in this file I could rewrite: the densityDpi/160f arithmetic could use the metrics' density field, and the Button lookups could drop their casts on newer APIs. Either would risk behaviour or API-level differences and go beyond a warnings pass. Rounding by adding 0.5f and truncating also stays as is, including how it handles negative inputs.

For verification, the compiler is the main check: every edited expression must keep the same static type. A unit test should pin pixalToDps so that 1080 px at 480 dpi returns 360, and ideally also check a fractional case to show float division survived. For the dates, a test should feed a well-formed OrderDate string and an unparseable one. The first should give the expected Date and the second should leave the field null without throwing. Opening the send-order dialog should still show the Send Photos button at the configured width.